Attachment names in archived issues are written into the generated page as raw markup. A file named like "<i>a.txt" turns into formatting instead of showing its real name, and it breaks the link. Names should show literally, both for an HTML issue and beside a PDF.

Two places build attachment links by pasting strings directly into HTML: the issue rendering near line 293 and the list of links beside a PDF near line 373. In both, the href is made from `filePath`, which has "/" replaced with "%2F". The link text is `file.getName()`. Neither is escaped, so "<", ">", "&" or a quote in a file name becomes live markup, and a quote could end the href attribute early. I'll wrap both the path and the name in `HtmlUtils.htmlEscape`, in both places, and keep the "%2F" replacement as it is. That way the href still reaches getAttachment, and the text shows the literal name. I still need to check whether getAttachment's own handling of such names needs attention.

The test archives project 1 and creates a DEMO-2 folder, which archiving probably does not make. It writes "<i>a.txt" under DEMO-1 and DEMO-2. It then loads DEMO-1.html and DEMO-2.pdf through `loadIssue`, so both code paths are covered. Each page must contain the escaped path ending "%2F&lt;i&gt;a.txt" followed by the escaped link text.